The grabber sorts every found link that is not audio, video or a subtitle as "other", so its type boxes for archives, documents, images, programs and torrents never match anything. It should categorise files the same way the download folders do. Stylesheet and icon links should also stop showing up as grabbed results.

Where a worthy response with status 103 is handled, the grabber gets the category from AppUtils.detectFileType. That helper only tells subtitle, audio and video apart and returns 7 for everything else. So a zip, PDF, PNG, APK or torrent all count as "other", and the grabber's type boxes cannot pick them out. I want a wider classifier in AppUtils. It keeps detectFileType's answer when that answer is not 7. Otherwise it checks the extension lists first and then MIME hints such as "bittorrent", "zip" and "image/". The order is torrent, archive, image, program, document, and 7 stays the fallback. The grabber then calls this classifier instead. The detectFileType callers that only care about media can stay as they are.

Separately, I am making sanitizeUrl return null for blocked links such as stylesheets and icons. The link loop assigns its result straight back to rawUrl, so a null there would probably break the code that follows. I wrap it with AppUtils.orElse(..., ""), so a blocked link becomes blank and is probably skipped by the existing blank handling. That still needs a look. Other callers of sanitizeUrl also need checking for null. Tests should pin down each category, for example a .torrent name, application/zip with no extension, and an image MIME type. They should also check that a stylesheet URL never reaches the grab list.